Tests have no simple way to see which events the app posts on the shared EventBus. The new Bluetooth and packet-parsing tests need to check that a device reply comes out as the right event, such as version info or smoothed battery levels, and that ignored replies post nothing. Tests need a reliable way to capture every event posted while a test runs.

The shared test helpers already offer awaitMain, which polls a condition while idling the Robolectric main looper, and Flow.now(), which reads the first value of a flow. Neither can watch a hot event stream over time. EventBus.events is collected as a shared flow, and probably doesn't replay, so anything emitted before a collector is attached is lost. Both handleData in the parsing tests and the SPP device replies post events asynchronously, so a test needs a collector that is already live before it acts.

I'll add a small Closeable recorder. It launches a collector on Dispatchers.IO and appends into a CopyOnWriteArrayList, because the test thread reads the list while the IO thread writes to it. The constructor blocks on a CompletableDeferred that onSubscription completes, so no early event slips past the collector. close() cancels the job so one test's collector can't leak into the next. Tests open it in @Before, close it in @After, wait with awaitMain until events arrive, and check that unwanted replies add nothing.